After an interstitial fails by timeout, a later config refresh does not bring it back properly. The app's listener is never told about the new load, and adapters and the network order from the old config linger. A refresh should start afresh: use only the new network list, report to the same listener again, and apply only the new timeout.

Today the timeout runnable in init reports onAdFailedToLoad and then nulls callback. After that, onRefresh resets selectedProvider and finished and calls init again, but no callback is left, so "loaded" and "opened" never reach the listener. onRefresh also leaves the providers list in place, so loadProviders probably adds to the stale entries and the old order wins. It drops admobAd, unityAd, chshAd and ironSourceAd but not chartboostAd. Each init also posts a new delayed timeout without cancelling the earlier one, so an old deadline can still fire during the new cycle.

The finished flag already guards against a second failure report, so I keep the callback instead of nulling it. In onRefresh I clear providers and null chartboostAd. In init, just before posting the new timeout, I cancel pending mainHandler work with removeCallbacksAndMessages(null). That removes every message on the handler, so I still need to check that nothing else posts to it. The test should fail by timeout, refresh with a list that puts chsh first, show, and expect "failed", "loaded", "opened" on the same listener, with a show event for chsh.